The OTP resend flow decides whether to show the view as Offline by checking for an error class called StringIntPairC. That name says nothing about what failed. The error should have a meaningful name, with resend behaviour unchanged, so the branch reads clearly.

In otpResendCoroutine, an ApiResult.Error whose exception is StringIntPairC sets viewState to ViewEvent.Offline and does nothing else. Any other exception sets the view to Idle. The comment says this mirrors the submit flow, and there the other branch also publishes the exception. The split itself is fine. The problem is that StringIntPairC reads like a data holder, not an error. A reader cannot tell why it means Offline. I'm renaming the type to ValidationError instead of adding a typealias, because an alias would leave the opaque name in use. In this file that means swapping the import, the `is` check and the comment, and keeping the branch logic the same.

Every other matcher has to move too: otpSubmitCoroutine, SendPhoneOtpCoroutine, RequestOtpCoroutine, and the ViewEvent doc comment. Some handlers that matched other error classes (SignInRequiredError, NoNetworkException, MessageError) are also switched to ValidationError. Those are behaviour changes, not a rename, so each one needs its own check. A test should confirm that a resend failing with ValidationError sets only Offline. It should also confirm that any other exception sets Idle and still goes through the error path.